In the GalleZa chat dialog, a reply that is still loading can be disturbed. Typing re-enables the send button. Pressing the keyboard's Done action sends another message. Cached metadata can also overwrite the dialog's UI when it is recreated mid-request. None of this should happen until the current reply finishes.

Right now the dialog restores its UI from `viewModel.metadata`, meaning `galleZaUiState` and `selectedPrompt`, no matter what state the chat is in. The text watcher on `chatEt` always calls `enableDisableSendButton()`. The IME_ACTION_DONE handler always calls `sendMessage`. So while the view model is in `ChatState.Loading`, editing the field turns the send button back on, and Done starts a second request on top of the first. If the dialog is rebuilt during a request, metadata can also overwrite what the loading state should be showing.

I'll guard each entry point against the loading state instead of adding a separate flag, because the state flow already says when a request is in flight. Metadata only gets applied when `state.value is ChatState.Idle`. The watcher and Done handler skip their action while `mutableState.value` is `ChatState.Loading`. Done still returns true so the keyboard event is consumed. Tests should check that no send happens and the button stays disabled during Loading, and that metadata is restored only when the chat is Idle.